Several view-binding classes, this one among them, use a roundabout style: a listener or an exception is built into a local variable, unrelated flag-gated calls run, and only afterwards is the local used. This makes the binding and unbinding code harder to read and review than it needs to be, and the same pattern is repeated across many fragment bindings. I want these spots tidied so each listener or exception is created right where it is used. Runtime behaviour should stay the same, including which listener class is attached to which view and what message the unbind exception carries.

Right now the binding code in ApkFileDetailFragment_ViewBinding creates a DebouncingOnClickListenerImpl into a local, deleteListener, then runs a block guarded by FeatureFlags.enabled, then passes the local to view.setOnClickListener. The same happens with DebouncingOnClickListenerImpl1 and checkAllListener. In unbind, when this.target is null, an IllegalStateException built from StringCipher.transform("") is stored in __e, another FeatureFlags.enabled block runs, and then __e is thrown. Each local is read exactly once, straight after an unrelated block, so it adds nothing but distance between creation and use.

I plan to inline each one: construct the listener inside the setOnClickListener call, and construct the exception inside the throw. The gated blocks stay where they are, in the same order. The one thing that changes is timing. Each object is now made after its gated block, not before it. For the listeners that should not matter, because the listener constructors probably have no side effects, though I should still confirm that for the debouncing impls. For the exception, the stack trace is now captured at the throw site, and StringCipher.transform("") now runs after the gated calls instead of before them. That is acceptable as long as transform does not depend on state those calls touch, which is worth a quick look. I am keeping plain inlining rather than moving the gated blocks, to keep the edit small and mechanical.

The same tidy-up applies to the other fragment bindings, such as IdiomFragment, MainFragment and WalkFragment, and it can drop imports that are already unused, like java.util.List. A test should check that unbind on an already-unbound binding still throws IllegalStateException, and that the click listeners are still attached to their views.